The quiz test in MainActivityTest only really checks the first question of each section. It answers that one item, skips the other nine on the way to Finish, and then checks review colours and the post-retake reset on whatever item is showing. So a bug in how later choices are kept, coloured in review, or cleared on retake would go unnoticed. The test should answer every item, check each one's stored choice and red/green review colours, and confirm that every item is cleared after a retake. Each section should still return to the menu with no toasts.

Today `quizKeepsChoicesAcrossPrevNextReviewsColoursRetakesClearAndGoesHome` looks up the correct answer once, for the first question. It keeps `RadioButton` references named `right` and `wrong`, picks the wrong one, steps Next and Prev to confirm the choice survives, and then calls `finish()`, which clicks Next nine times without answering and then Finish. After the negative button it compares the colours of those two saved buttons. After a retake it checks that the group is unchecked and both buttons are back to `QUIZ_TEXT`, and only then checks for "0  /  10". So one item gets an answer and nine go through blank.

That proves little. The a0/a1 views are probably shared by every item, so the saved references just mean "whatever item is on screen now". By the time the colours are checked, the screen may not be showing the item that was answered, and its correct index need not match the first question's. Review colouring and retake clearing are never checked across all ten items, and the first score is never checked at all.

I'll rewrite the flow so that every one of the ten items gets a wrong answer. The wrong id has to be worked out from the question currently on screen, so I'll add a small helper that reads `CorrectAnswer` from the bank for the current question text and returns the other button's id. I'll also add helpers for the group's checked id and the latest dialog's message. With all answers wrong, the first Finish must show "0  /  10", so I'll check that right away instead of after the retake. After the negative button I'll walk all ten items. For each one, the checked id must equal its wrong id, that button must be `Color.RED`, and the other must be `Color.rgb(0, 192, 0)`. This assumes review restarts at the first item, which the new loop will confirm. After the positive button, Prev must be gone. Every item must then have no checked button and both buttons in `QUIZ_TEXT`. Then Finish and the neutral button must bring back the menu.

With the helpers in place, `finish()` goes away, along with the `RadioButton` import, since views are now cast to `TextView` only to read colours. A loop that clicks Finish and asserts along the way is clearer than a helper that hides nine blank Nexts.

`quizJob` gets the same treatment. The old version cycled right, wrong and blank by `i % 3`. Since the other test now covers wrong answers thoroughly, I'll answer right whenever `i % 3 != 2` and leave every third item blank. That gives seven right answers and three blanks, and `expected` counts only the clicked ones. This checks that a blank item scores nothing, without repeating the wrong-answer case. Its doc comment needs to say so, and its score check can use the shared message helper.

Two edge cases matter. Each click on Next inside the loops must be guarded with `i < 9`, because the last item shows Finish instead of Next, and `quizJob` already asserts that Next is gone there. Also, the wrong id must be recomputed after each navigation, since the question text changes. The toast-count assertion at the end stays as it is.